The merchant registration view model does not build against the libraries this project really uses. Its logging, toast, string, Rx, command, live-event, context and image-compression helpers are imported from an unclear "unnamed" package instead of MVVMHabit and the Compressor library. It should build and behave as before with those real dependencies, like the other registration and upload view models. The view also needs somewhere on the model to keep the file name chosen for each camera shot (ID front, ID back, bank card) and the province and city picked partway through region selection.

Today ModernModel pulls AppContextHolder, BindingCommand, ImageCompressor, LogUtils, RxUtils, SingleLiveEvent, StringUtils and ToastUtils from a package called unnamed. The real equivalents exist in the project's dependencies. MVVMHabit provides Utils for the application context, BindingCommand, SingleLiveEvent, KLog, RxUtils, StringUtils and ToastUtils, and id.zelory.compressor provides Compressor. The same mismatch runs through AliAuthModel, PersonMerchantModel, RemittanceOpenModel and DebitCardModel, so I am fixing them all the same way to keep the view models consistent.

For this file, the fix is to point each import at its real home. In the upload path, I swap ImageCompressor(AppContextHolder.getContext()) for Compressor(Utils.getContext()) and LogUtils.i for KLog.i. I rename at the call sites rather than adding local wrapper classes with the old names, because a wrapper only hides which library is in use, and the other view models are moving to direct use anyway. I keep the compression rule untouched: only a file strictly larger than 1048576 bytes is compressed, a file of exactly that size is sent as is, and an IOException still shows the "图片异常" toast and aborts the upload. I still need to check two things. KLog.i has to accept the long from file.length() the way the old logger did. Compressor.compressToFile(File) has to throw IOException, so the existing catch still applies and still compiles.

Separately, the view needs state the model cannot hold yet. When the user takes a photo, the view has to remember which file name it generated for the ID front, the ID back and the bank card until the result comes back. Region selection is cascading, so the province and city name and code chosen midway must be kept before county is picked. I am adding plain ObservableFields for these next to the existing path and address fields, with no initial value. That differs from accountCity, city and county, which start as empty strings. Whoever reads them must handle null until they are set. The activity and layouts that drive the camera and the region picker probably need to start writing these fields. That still needs a look, because not all of the other changed files are visible to me.

A test should pin the compression boundary. A 1048576-byte file must go out unchanged, while anything larger goes through Compressor, and a compression failure must send nothing. It should also check that the new fields start null and survive a round trip through a picker step. Beyond that, a clean compile of all five view models is the main check that no unnamed reference is left.